The font metrics interface is hard to use correctly because its method names do not describe layout metrics. It exposes names like isItalic, getChecksum, getStemWidth, getXMin, toRadians, skewX and mirror. Meanwhile the glyph positioning code (mark-to-base attachment and the position applier) needs a per-glyph advance width from the metrics object, and its calls do not line up with what the interface offers. I want the interface's getters, setters and value conversions named for the layout quantities they carry: advances, bearings, baseline, units per em, bounds and scaled min/max. Positioning code should then ask for a glyph's advance in plain terms.

Today the font metrics interface reads like a mix of unrelated concerns. There is a style flag (isItalic, isBold), a checksum getter and setter, a stem width, x/y min and max, cap height, ascender and descender. There is also a long tail of double-to-double helpers named as if they did angle conversion, rounding, clamping, skewing and mirroring. The glyph-level entry points are getAdvance(GlyphKey, FontSpec) and getAdvanceOutline(GlyphKey, FontSpec). The consumers I care about use this object for horizontal layout. MarkToBaseAction subtracts the base glyph's advance when it computes X placement, and PositionApplier sets each glyph's X offset from its advance, except class 3 glyphs in a changed run, which get zero. Both call a per-glyph advance-width method, and that method does not match the interface's getAdvance.

The root problem is naming, not behaviour. A caller looking for "the advance of this glyph" has no way to find it among names like getStemWidth or normalize. So I am renaming the whole surface around layout vocabulary in one pass, keeping every signature's parameter and return types as they are. isItalic becomes isVertical and isBold becomes isHinted. getPrivateDict becomes getMatrix and still returns AffineMatrix. The checksum pair becomes getUnitsPerEm/setUnitsPerEm, still long. The stem-width, x/y min/max and cap-height pairs become advance width, left bearing, advance height, top bearing, vertical advance and horizontal advance. Ascender and descender become getBaseline and getBaselineOffset. The eight-plus conversion helpers become a family of getScaledX(double) methods, ending in getScaledMinX/MinY/MaxX/MaxY.

Renaming only the glyph-level method would have been the alternative the callers suggest, but that leaves the rest of the interface just as misleading. It also creates a clash I want to avoid. The font-wide getter is now getAdvanceWidth() with no arguments. If the per-glyph method also took that name, the two would be overloads with very different meanings. So the per-glyph call becomes getGlyphAdvance(GlyphKey, FontSpec), and the outline method becomes getGlyphBounds, still returning Matrix2x2. That keeps the "glyph" prefix for per-glyph queries and the bare names for font-wide values.

Everything that implements or calls this interface has to move with it. MarkToBaseAction and PositionApplier switch to getGlyphAdvance. Nearby, the class-def lookup they use is now getClassOf, and the mark array's range type is SequenceLookupRecord. In FillStyle the draw handle from the glyph cache is typed as LayoutMetrics rather than this interface, which is probably a separate type. I still need to check whether anything else there relied on FontMetrics. Every concrete FontMetrics implementation must be renamed method-for-method, or the build fails. That is the guard I am relying on. The existing doc comments still describe the old meanings (checksum, stem width, radians), so they will need a look as well.

Edge cases are mostly about ordering in the rename. Several old names pair off with new ones positionally: getXMax goes to getAdvanceHeight and getYMin to getHorizontalAdvance. An implementation renamed by hand could easily wire a getter to the wrong field. setUnitsPerEm keeps its long parameter, so no narrowing creeps in.

A test should pin the positioning arithmetic through the new call. Take a mark attached to a base with anchors 500 and 100, where the base advance is 600. The mark's X placement should be -200, its X advance should be 0, and its Y placement should equal the base Y anchor minus the mark Y anchor. For PositionApplier, a changed run should give class 3 glyphs a zero X offset. Every other glyph should get exactly the truncated getGlyphAdvance value for the spec.